Several questions in the math quiz banks have the wrong answer key, so students who answer correctly are marked wrong. Examples: "FPB dari 48 dan 64" is keyed 12, "Pembulatan bilangan 845 ke ratusan terdekat" is keyed 850, and a sixth-grade swimming-schedule question is keyed "6 April". Some correct values are not even among the choices. Every known-bad question should accept the right answer, and a test should keep these keys from slipping back.

The existing bank test only checks that each question's answer is one of its options. That is why a key like 26 for "FPB dari bilangan 24, 60, dan 72" passes even though the greatest common factor is 12. Worse, some correct results are missing from the choices. For "750 + (-45) x 10 : (-5) + 56" the right result is 896. For "3 jam + 45 menit + 240 detik" it is 229 minutes. The KPK of 48, 54 and 80 is 2.160, 720 liters in 24 minutes is 500 cm³/detik, and 2.507 + 1.412 – ( 7 x 15 ) gives 3.814. So in those cases I have to replace a wrong or duplicate option as well as the key. Otherwise the existing option check fails. The "322" in the Matematika5 question needs to read "32²" so it matches the 11.264 answer.

In the test I pin each fix by a distinctive fragment of the question text, not by index. Question order can shift, and the text is what a reviewer recognizes. I collect the answers of every question whose text contains the fragment and compare them with a one-element list. That also fails if a fragment is ambiguous or matches nothing, which catches loose fragments like "8 kg" or "845". I write the ² and √ characters as escapes so the test source doesn't depend on file encoding.

The Matematika4 and FungsiKuadrat entries, such as "3/4 + 2/3" → "1 5/12" and the x²-px+p=0 "minimum 8", go in the same table. Those banks still need a look to confirm their data carries these keys and options. I walk the banks through the existing call helper, the same way the current test does.